The test comments across the suite start with tags like "J36:", "J57 rules:" or "J47/J62:". These codes point to some internal numbering that nobody reading a test can look up, and they make the comments noisier than they need to be. Each @Test comment should just say in plain words what behaviour the test pins down. No test logic should change.

Every @Test in the bubble pipe test carries a trailing comment that starts with a job-style tag. The blowing tests use "J36" and the refill tests use "J37". The same pattern runs through the Create mixing, Curios mouth effects, JEI plugin, smoking draws and hookah block tests, including variants such as "J57 rule:", "J58 rules:" and "J47/J62:". The prose after each tag already describes the behaviour. The tag adds only a reference to a numbering scheme that the code never uses, so it reads as clutter and can drift out of date.

My plan is to strip the prefix and its colon and keep the descriptive text exactly as written. In the "rules" variants I drop the word "rules" along with the tag, because the remaining sentence already describes the behaviour on its own. I considered rewording the descriptions or moving them into display names. That would touch test behaviour and reporting for no gain, so this stays a comment-only edit. I need to check every test file for remaining "J" prefixes, including ones not yet listed, so the suite ends up consistent. Nothing executable changes, so the existing tests need no new assertions. The check is that the suite still compiles and passes unchanged.